Several local names and parameters in the khatma code are cryptic, misspelled, or capitalized like types. Examples are a Khatma parameter named Khatma, "calender", "kh", "views", "k", "ss" and "cas". They make the code harder to read and maintain. I want them renamed to clear, conventional names without changing any behavior.

In the DAO implementation, insertKhatma and updateKhatma take a parameter named Khatma, the same as its type. That reads like a static reference to the class, and it breaks Java's lowerCamelCase convention for parameters. Renaming it to khatma in both the signature and its single use keeps the logic identical. The transaction, the insertAndReturnId call and the handle count stay exactly as they are. The name Khatma is probably not part of any interface contract, but whether other code depends on it still needs a look.

The same cleanup fits the related files, and each rename touches only the local scope. In the receiver and the service, calender becomes calendar. In the notifier, kh becomes khatma. In the adapter, views becomes timesCompleted. In the repository, k becomes dayNum, which lets me drop the comment explaining it. In the fragment, ss and cas get descriptive names. There is no behavior to pin down with new tests. Building the project and running the existing tests should show that nothing changed.